The report layout export code has many casts that do nothing. Field names are cast to String, item formats to WrappedTextCell, and an element-sum mode to int, even though the values probably already have those types. The compiler and IDE flag them as redundant, and they make readers wonder whether some hidden conversion is going on. I want these unneeded casts cleaned out of the export class so it reads plainly and builds without redundant-cast warnings. The export output and behaviour must stay exactly the same.

The export methods all start the same way. writeNumberField, writeCounterField, writeElementSumField, writeTableField, the two text-list writers and the generic field writer each read the field name with `(String) aCell.getFieldName()`. The type switch over `item.getTypeId()` casts `item.getFormat()` to WrappedTextCell in both the static-text case and the field-cell case. Also, when an element-sum mode is converted to zero-based, it is wrapped as `(int)( valueComponent.getMode() - 1)`. None of these casts changes a value. They are there only if the declared return types are wider than String, WrappedTextCell or int, and probably they are not.

Removing a cast is only valid if the declared type already matches. So before I drop each one I need to check three signatures. getFieldName on WrappedTextCell has to return String. getFormat on the layout item has to return WrappedTextCell or a subtype, perhaps through a generic. getMode on the value component has to return int. If getFormat really returns Object, or getMode returns long, removing the cast breaks the build. In that case the cast is doing real work and stays. The compiler settles this for me, which is why I prefer it to leaving casts in "just in case."

Some nearby casts look similar but are different, and I leave them alone. `(TextListElement)aCell` is a real downcast from WrappedTextCell, so it is needed. The same goes for the instanceof-guarded uses of CategoryListFieldComponent, ListItemView, ValueElement and ColumnView. `(String) textCell.getFieldValue()` in the static-text case probably narrows a wider value type, so it may be required and I keep it. The `- 1` conversion behind the "mode 1 is written as 0" comment stays untouched apart from the wrapper. Dropping an int-to-int cast cannot change the arithmetic or how overflow behaves. The stray `aCell.getFieldName();` call in the field-cell case also keeps its current form. The indentation in the first text-list writer uses a tab, and I keep that as well rather than mix in formatting changes.

No other files need to change. For testing, the main check is that the class compiles cleanly with the redundant-cast warnings gone. Beyond that, an export of a layout with static text, number, counter, element-sum, table and list fields should produce byte-identical output before and after. I would especially pin down that an element-sum field in mode 1 still writes 0.